The binding classes for the recovery and question screens (FragmentQuestionRecoveryBinding and similar) can't be created from a LayoutInflater. Fragments have no simple way to inflate their layouts and get a typed binding back, so screens like question recovery can't build their views. A one-argument inflater entry point is needed.

FragmentQuestionRecoveryBinding is an abstract ViewDataBinding subclass. All it has is a constructor that stores its views, such as textViewSvnBoldTitle. It has no static factory, so a fragment holding only a LayoutInflater cannot get an instance tied to R.layout.fragment_question_recovery. The same gap exists in FragmentForgetBinding, FragmentSuccessBinding, FragmentEmailRecoveryBinding, FragmentUnlockPatternBinding, FragmentVerifyEmailBinding and FragmentSecurityQuestionBinding, so I am fixing them together.

I'll add a single inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null root, attachToRoot false and a null component. That means importing LayoutInflater and the app's R. For ItemGalleryBinding and PopupSortHomeBinding I'm adding the fuller set instead: the three-argument inflate, a one-argument overload and bind(View), all using DataBindingUtil.getDefaultComponent(). Those two are probably used inside adapters and popups that need a parent and attach control. The fragment screens only need the simple form, so I'm keeping them small.

Because the root is null, layout params from a parent are not applied. Callers should be checked for that. A test should inflate each layout and confirm the binding is non-null and its fields are wired.